When the top layout in the shop center has no child views, closing a menu still tries to remove the view at index 0. On an empty layout that fails instead of doing nothing. Closing or switching menus should quietly skip removal when there is nothing to remove.

In OGSDKShopCenter, two menu-handling branches read mTopLayout.getChildCount() into num. They decrement it only when it is non-zero and then always call removeViewAt(num). The existing comment says so: an empty layout still asks for index 0. With zero children that removal has no view to act on, and it probably throws out of bounds, so the following menu_type assignment (0 or 2) is never reached. PayDialog has the same pattern in its member branch for menu_type 2 or 3, so it needs the same fix.

I'll move the removeViewAt(num - 1) call inside the num != 0 check. When the layout is non-empty, the last child is removed exactly as before. When it is empty, nothing is removed and menu_type is still updated. I'll also correct the comment. A test should cover an empty mTopLayout on each path, checking that there is no exception and menu_type is updated, and a non-empty layout, checking that only the last child goes.